The view binding classes don't compile. Their bind methods look up view ids through R.Id or R.ViewId, and Android's generated resource class has no such nested classes. The project needs to build again, and every bind method should still report the first missing view by its id when a lookup fails.

In ActivityNotePaperSortBinding.bind, and in many sibling binding classes, each lookup first stores its id and then calls ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block, so id still names the view that was not found. The ids are read from R.Id.ll_title and R.Id.rc_paper here, and from R.ViewId in other classes. Android generates view ids in the lowercase nested class R.id, so these references don't resolve. The fix is to point every lookup at R.id and keep the same resource names. I won't add an alias class, because these bindings should read from the real generated R.

The lookup order, the early break and the hand-off to CommonTitleBinding.bind for the included title all stay the same. Some classes may only use one of the two wrong forms, so I'll search the whole project for both R.Id. and R.ViewId. to catch every one. The main test is that the project compiles. Beyond that, a layout missing rc_paper should produce an error that names rc_paper, and inflating a complete layout should still bind every view.